The probe screen's temperature-unit field is named as if "true" means Celsius, yet whenever it is true the screen converts readings to Fahrenheit before showing them. The setup method is named as if it deals with language, although it finds the views and fills them with the probe's timer and temperature data. The array sent to the timer service when a probe is reset also has an unclear name. These names mislead anyone reading or changing the unit logic. I want names that say what the code does, with no change in behaviour, so future edits to the unit display don't invert it by mistake.

The activity keeps a private boolean, currently `isCelsius`, read in `onCreate` from the `UNIT_FLAG` preference, with `isLocationRequired()` as the default when nothing is saved. In both places that render the probe temperature, the setup method and the branch that updates `tempTV`, a true value leads to `DeviceUtils.celsiusToFahrenheit` being applied to `getWeight()` (and, for channel 2, to the low/high range). So true means "show Fahrenheit". The name states the opposite, which is the real hazard here: someone adding a feature is likely to read the condition at face value and invert it.

The fix I want is a pure rename to a name that matches the true branch, such as "use Fahrenheit". I am not flipping the stored meaning of `UNIT_FLAG` or negating the conditions. That would also make the name honest, but it would change what is persisted and how the default from `isLocationRequired()` is read, which risks showing existing users the wrong unit. A rename keeps every stored preference and every branch exactly as it behaves now.

While I'm at it, `initLanguageUtil` has nothing to do with language. It binds `startTime`, `timeTV` and the other views, starts the elapsed-time timer from the first time record, and fills in the temperature text. Naming it after view setup matches its body. The comment in `onCreate` that says `proObj`, `colorIndex` and `proId` must be set before it runs names the method, so that comment has to follow the rename. The `int[]` built in the reset confirmation's `onOk`, passed to `TimerService` under `INTENT_DATA_KEY` as `{0, proId}`, gets a name that says it cancels the timer for that probe. I also drop the one-use temporary that holds the `getTimeStr2(startedTime)` result and pass the call straight to `setText`.

All three identifiers are locals or private members of this class, so the rename should stay inside the file. I still need to search the rest of the class for any remaining reference to the old field or method name, because a missed one would not compile. The Chinese comment above the field still describes the default in Celsius terms. I should check whether it still reads correctly next to the new name, but that is a comment question, not a behaviour one.

Since nothing observable should change, a test should fix the current behaviour. With `UNIT_FLAG` saved as true, a non-channel-2 enabled probe shows the rounded Fahrenheit value of `getWeight()` followed by a degree sign. With it false, the unconverted path is taken. With no saved value, `isLocationRequired()` decides. Resetting a probe should still send `{0, proId}` to `TimerService`.